The continuous camera manager's callbacks and helper methods take `MutableList` parameters for camera lists and recording intervals, even though they only read them. This forces callers to hand over mutable collections and leaks mutability into the listener interfaces. We want these signatures to accept read-only `List` so they match the listener interfaces they implement. Camera identifier creation should use the same form as elsewhere in the video feature. Behaviour must stay unchanged.

Today `ContinuousCameraManager` declares `onCameraListLoaded`, `updateOccurrenceMap`, `getCameraNameAndTypeList` and `onRecordingIntervalsLoaded` with `MutableList` parameters. None of them mutates its argument. `updateOccurrenceMap` clears and fills its own `cameraOccurrenceMap`. `getCameraNameAndTypeList` builds a fresh `MutableList` of `SpinnerCamera` by index. `onRecordingIntervalsLoaded` just forwards to `managerListener`. Since `IContinuousCameraManagerListener.onRecordingIntervalsLoaded` is moving to `List<ContinuousRecordingEventV2>`, the manager's forwarding override can follow. The repository callback interface that declares `onCameraListLoaded` and `onRecordingIntervalsLoaded` probably changes to `List` as well and needs a check.

Widening to `List` is the right direction rather than keeping `MutableList` and copying at call sites. Any `MutableList` caller still compiles, and callers can now pass `listOf` results. I also switch `createCameraIdentifier(newCamerasList[i])` to the receiver form `newCamerasList[i].createCameraIdentifier()`, matching how `StreamPropertiesManager` calls it. The two-argument overload taking deviceId and recordingDeviceType stays as it is there. The ordering note stays: the occurrence map is updated before the name list is built. An empty list still skips that path. Tests should check that duplicate names get the numbered suffix and unique ones do not, and that recording intervals reach the listener unchanged.